The database and parsing classes in the CSP internals still log through the old internal logging class in the base package. The project is moving to a shared debug logging facility that lives in its own package, and these classes must follow it so that all diagnostic output goes through one place and the old logger can eventually be dropped. The event store class is one of the stragglers. Its debug and error messages, and its behaviour on success and failure, should stay exactly the same. Only the logging destination changes.

The event database class imports the Logger from the base logging package. It calls Logger.debug when it fetches all contexts, fetches cached events and stores an event. It calls Logger.error in each catch block and when database.open(context) fails during a store. Those catch blocks also decide the outcome: they null the records or events list, leave status false, or return false from delete. So the logging calls sit right next to control flow I must not disturb.

The need is not a bug. The sibling classes are being moved to DebugLog in com.zenrivio.debug. That includes the instrumentation DAO, the policy store, the callback store, client enrollment and the intent filter parser. Leaving this class on the old Logger would keep a dependency alive that the others are shedding. DebugLog appears to offer the same debug, error and warn entry points with the same tag-and-message signature. So the simplest path is to swap the import and the class name at each call site. I will keep logTag and every message string as they are, including "Exception in getAppRegistration" in both fetch methods, which is odd but is existing text. I also considered a local wrapper or a static import. But the other classes call DebugLog directly, and a wrapper would just be one more indirection to remove later.

I will keep the edit minimal so the returns and the release in each finally block stay untouched. The early return after a failed open still returns status, and the finally still calls database.release(). Any leftover reference to Logger in this file would break the build once the old class goes away. So I should check that no call sites remain beyond the ones I touch, and grep the rest of the project for the old import, since more files are probably involved.

There is no behaviour to assert beyond compilation. A useful check is that the module builds without the old logging package on the classpath. The existing store, fetch and delete tests should keep passing, including the failure paths where the catch blocks null the result or return false.